When the programmed-discounts screen opens in its contribution variant (not the bonus one), it renames the current navigation destination's label to "Fasce con contributo per un giorno" so the toolbar title fits that variant. The new label is never put back. Because it is set on the destination itself, the next time that destination is shown in the bonus variant, the toolbar can still show the contribution title. The label should change only while the contribution-variant screen is on display, and the normal title should return after it.

Right now, when `viewModel.getIsBonus()` returns false, the view setup writes a new label straight onto `findNavController().currentDestination`. A `NavDestination` belongs to the navigation graph, not to this fragment, so the change lasts for as long as that graph does. Nothing restores it. Any later trip to the same destination, probably including the bonus variant where the branch never runs, keeps the contribution title in the toolbar.

My fix is to remember which destination I relabel and what its label was before, then restore that label when the view is destroyed. I tie the restore to `onDestroyView` rather than `onDestroy`, because the relabel happens during view setup and the toolbar title matters only while this view exists. I also keep a reference to the destination itself instead of looking up `currentDestination` again at teardown. By then the controller may already point to the next screen, and I would end up renaming the wrong destination. I clear the reference after restoring, so a second teardown without a new relabel does nothing. In the bonus variant the reference stays null and the restore is skipped. If the original label was null, restoring null is the right outcome.

A test should open the screen with `getIsBonus()` false and check that the destination's label is the contribution text. It should then destroy the view and check that the original label is back. It should also confirm that a bonus-variant visit afterwards shows the default title.